The turn header renderer still presents its optional right-aligned text as "player names": the stored array, its text size, the setter and the comments all say names. But the Board fills that slot with each side's captured pieces, so the code misleads anyone reading or extending it. I want the renderer's field, text size, setter and comments to say that they hold and draw captures, and the Board's call site to use the new setter name. What gets drawn, and how it is laid out and sized, should not change.

Right now TurnHeaderRenderer keeps a two-element String array called playerNames, which starts out as two empty strings. When options[0] is set, it switches the paint to nameTextSize, which is 0.28 of the header's drawn height, and draws playerNames[1] on playerTwoCanvas and playerNames[0] on playerOneCanvas, right-aligned at textX and textY. When options[0] is false, it shows the time and notation instead. The only thing that sets the array is setPlayerNames. Board calls it with its own captures[0] and captures[1] just before requestRedraw. So the "names" have really been capture strings all along. Only the labels are wrong, not the behaviour.

The fix is a straight rename. playerNames becomes captures, nameTextSize becomes capturesTextSize, setPlayerNames becomes setCaptures, and the comments stop saying "player names". The ones to fix are the branch comments that check options[0], the one on the smaller text size, the one above the drawText calls and the one on the setter. I could instead keep setPlayerNames and add a second setter, or leave the code alone and add a comment. Either way the wrong name would stay in the API and the next reader would still be confused. Board is the only caller I know of, and it is easy to update. I'll still search the project for any other setPlayerNames callers before renaming.

Nothing should change at runtime. Index 0 still goes to playerOneCanvas and index 1 to playerTwoCanvas, with the same ordering Board uses. The text size factor stays 0.28 and is computed in the same place. The default stays two empty strings, so a header drawn before Board calls the setter shows blank text, as it does now. The setter still stores the caller's array by reference, so I'm keeping that too. Board already builds a fresh array on each call. options[0] still decides between captures and the time and notation, and I'm not renaming the option itself. Any settings labels that describe options[0] as player names probably need a look too, but that is outside this file.

Board's call must switch to header.setCaptures in the same change, or the build breaks. Since this is a rename, there is no new behaviour to pin down. A useful check is that after a capture, with options[0] enabled, each header still shows the matching capture string on the correct side. The compile itself confirms no caller still uses the old setter.